On the edit-profile flow (side nav, Edit profile, Add more), the Religion field on the personal details screen has to be tapped by a real person, and when it is empty that tap should open the religion picker. At present no test checks this the way a person actually does it. The existing test drives views through a click helper rather than a finger on the screen, so a field that is covered, or that only reacts after a second tap, would still pass. We want a test that puts a finger down on the empty Religion field and expects the picker to open on that single tap.

The edit-profile tests in EditProfileTest log in, open MAIN_TAB, go through the side nav to editProfile, and act on FillProfileDetailFragment. They press buttons with LoggedIn.click, which calls the view directly. That is fine for checking what the backend saves. It says nothing about whether a touch on the screen actually lands on the right view. The complaint here is that the empty Religion field on AddPersonalDetailsFragment does not answer a plain tap. Common causes are a view that takes focus on the first touch and only clicks on the second, or something lying over the field. A direct click would miss both.

So I want a real pair of touch events. The test reaches AddPersonalDetailsFragment through add_more and finds et_religion. It then asks for that field's rectangle to be brought on screen, since the field probably sits lower in a scrolling form. After that it lets the main looper run for a while so any scroll animation finishes. Then it reads the field's location in the window and sends ACTION_DOWN and ACTION_UP at the field's centre through the root view's dispatchTouchEvent. This mirrors the finger approach the other suites are taking in this round: QJumpTest's deck tap, the selfie-step check in VerifyYourselfTest, and the Top Ten card.

Sending the events to the root view and not to et_religion itself is deliberate. Hit-testing then picks the target, so an overlay or a wrong position makes the test fail. Both events share one timestamp, so the pair counts as a single tap and not a long press. The test uses a fresh phone number so it does not depend on another test's user. A new user's religion is probably still empty, which is the case we care about.

The test should pin down one thing: after exactly one tap, ReligionFragment is shown, checked with waitUntil. If the field needs focus first, or the touch hits something else, the wait times out. The app-side fix has to make the field react on the first touch. Whether that means its focus settings in the layout or its touch handling in AddPersonalDetailsFragment still needs a look.